The truck job creation test only checks that the default pickup time starts with "今天 " after confirming the time picker. It never exercises choosing a different day, and it never checks that the chosen time reaches the order confirmation screen. It should pick tomorrow in the day wheel and confirm the exact label. It should also check that the same time shows up after the flow moves on to confirmation.

Right now the test opens the time popup from tv_select_time and presses tv_comfirm without touching any wheel. It then asserts only that the label starts with "今天 ". That proves the popup's default, but not that selecting from the wheels works or that the value travels anywhere. I want to drive the day wheel, pv_one, the way a user would. I send a down and up touch at the horizontal centre, one row below the middle. I'm guessing the row spacing is about 40dp, so I scale by display density. A tap rather than a fling should snap to the next day. The hour and minute wheels are left alone, so they should stay on their first entries, giving 00:00. That part is an inference about how the picker resets its subordinate wheels and still needs a check against the picker code.

The label assertion becomes a regex, "明天 \d+月\d+日 00:00". It matches without fixing a date, so the test does not depend on the calendar day it runs on. Month and day stay loosely matched as one or more digits. On the confirmation activity I add a check that tv_time ends with " 00:00", which ties the selection through to the next screen. If the tap offset misses a row, the regex fails clearly instead of passing quietly. MotionEvent needs importing, and nothing else in the file changes.